If the bottom navigation bar is asked to hide while it is still fading in, the request is ignored and the bar stays on screen. A hide request during a fade-in should hide the bar. Repeated hide calls must still not restart a fade that is already running.

Right now `hideBottomNavigation` starts hiding only when the bar is `View.VISIBLE` and its alpha is exactly 1f. The alpha check is meant to stop repeated calls from restarting the fade. But it also blocks hiding while `showBottomNavigation` is mid-fade-in, because alpha is below 1 then. So a quick show followed by a hide leaves the bar visible. The real question is "is a hide already running?", not "is the bar fully opaque?". The hide animation reference can answer that.

So the guard becomes "visible and `hideBottomNavigationAnimation` is null". For that to work, the reference has to be cleared whenever a hide stops counting. `showBottomNavigation` already cancels the hide, so it should also set the reference to null. Otherwise a later hide would be blocked forever.

After a hide completes, the bar is probably GONE, so the visibility check blocks a second hide anyway. I still need to check whether the hide's end action also clears the reference.

A test should cover two cases. Calling show and then hide before the fade-in ends should leave the bar GONE. Calling hide twice in a row should not restart the fade.